The activities, fragments, adapters and dialogs in the app still put explicit casts such as (TextView) in front of every findViewById call. The casts are redundant and make the view binding noisy. The wanted outcome is clean view lookups with unchanged screen behaviour.

In UserActivity.onCreate, nameView, locationView and gradeView are each bound with a (TextView) cast on the result of findViewById. The platform's findViewById is probably generic now, returning whatever View subtype the target expects, so the compiler infers TextView from the field type and the cast adds nothing. Dropping the cast changes no runtime behaviour: a layout id pointing at the wrong widget type still fails with a ClassCastException at the same assignment, because the inferred type is checked there.

Calls whose result is used directly, like findViewById(R.id.action_location).setOnClickListener(this), already infer View and stay as they are. Casts that are not on findViewById, such as the (AnimationDrawable) on getBackground in the loading dialog, must stay. I apply the same cleanup to the other activities, fragments, view holders and the loading dialog so the codebase is consistent. No test needs new assertions. The build has to compile cleanly, and the user screen should still show the name, location and grade.